The webview container code is hard to follow because its parameters and locals have meaningless names such as paramWebViewContainer, paramString, localView and str2. Anyone reading invokeJs, showUrl or reloadUrl has to trace each call to learn that one string is a JavaScript callback name and another is a URL. The javadoc @param tags repeat the same opaque names. I want these names to say what the values are, in the code and in the docs, so the class is easier to maintain. Behaviour must stay exactly as it is today.

Today the class works, but its names say nothing. The static invokeCallback takes paramWebViewContainer and paramString and passes the string to invokeJs. invokeJs checks that the string is not empty. It then builds str2 as a "javascript:" URL that calls the string as a function, with 0 or -1 for the authorization state and either the app id or an empty string. Finally it loads that URL. In loadPage, the inflated layout is held in localView, and the webview is looked up and the view added from that name. showUrl and reloadUrl both take paramString, which is a URL, and their javadoc @param lines also say paramString. The same kind of naming appears in the response decoder, where a byte array, a string array and a result object carry generic names.

My fix is a straight rename by role. The container parameter becomes container. The string passed to invokeCallback and invokeJs becomes callback, because it is a JS function name and not a URL. The built javascript: string becomes script. The inflated layout becomes page. The URL parameters of showUrl and reloadUrl become url, and their @param tags change to match. I will rename only names and leave the logic and the existing comments alone, because this is meant to be a pure readability change. Restructuring things like the ternary that builds authSessionId would mix concerns and make review harder. In the decoder I will apply the same idea, using data, fields, response and hex.

Edge cases mostly come down to staying faithful. The isEmpty guard, the order of arguments in the script, the quoting around authSessionId, the removeAllViews call before inflating, and the first-load-only rule in showUrl must all stay as they are. Two things need care. invokeCallback is public static, and showUrl and reloadUrl are public, but renaming parameters does not affect callers in Java, so nothing else needs to change. I also need to check that no new name hides a field. currentUrl and webView are fields, and a field simply called url could be hidden by the new parameter name, so that still needs a look.

No new behaviour needs a test. Any existing tests should pass unchanged. If I want a regression check, one should confirm that invokeJs still loads a javascript: URL built from the callback with the same authorization arguments. Another should confirm that showUrl returns true only on the first load.